Each ShadeImages getter returns a different slot than its name says. The zoom screen only shows the right images because its calls are crossed to cancel this out. Each getter should return its own image, and callers should read plainly, while the screen keeps showing the same pictures.

Right now getIndoorThumb returns indoorFull, getOutdoorThumb returns indoorThumb, getIndoorFull returns outdoorFull, and getOutdoorFull returns outdoorThumb. In the zoom pager, the indoor local path is read through getIndoorThumb and the outdoor one through getIndoorFull. The indoor URL is read through getOutdoorThumb and the outdoor one through getOutdoorFull. Worked through, the mapping is still correct: the full-size local file comes first, and the thumb web address is the fallback. But it only works by accident. Anyone who adds a new caller and trusts the names gets the wrong image.

I will make each getter return the field it is named for. Then drawablePath uses getIndoorFull or getOutdoorFull, and url uses getIndoorThumb or getOutdoorThumb. Fixing only one side would break the zoom screen, so both have to change together. Every other caller of these getters probably relies on the old crossing too and needs a look. The null-path fallback to the URL stays as it is. Tests should check that each getter returns its own constructor argument, and that each mode picks the matching full path and thumb URL.